The category/brand tab fragment is hard to read and maintain because it calls the Fragment and FragmentTransaction APIs through short, unclear method names such as r(), x(), c(), a(), b(), i(), v() and M(). Nobody can tell at a glance which context is passed to analytics or navigation, how the two child tabs are shown and hidden, or when the lifecycle listener is removed. I want this fragment to use the standard, descriptive Android fragment API names throughout, with tab switching, analytics, filter navigation and listener cleanup behaving the same, so that it can be reviewed and changed safely.

Today the fragment passes r() as the context to FiltterActivity.start and to EventTracker.recordEventWithParams for the "brand" and "category" events. When switching tabs, it calls x() on the target fragment. If that is true it calls c(fragment), otherwise a(R.id.categroy_brand_content, fragment), and when a current fragment exists it chains b(currentFragment). Then it calls i(). The transaction comes from v().beginTransaction(), and an override M() calls super.M() before removing the fragment from LifecycleNotifier. From how they are used, I read these as getActivity(), isAdded(), show, add, hide, commit, the fragment's own manager, and a teardown callback. The code itself reads poorly, and it's easy to misuse these calls in later edits because nothing says what they do.

I'll replace each call with the standard name it corresponds to. That means getActivity() for the context, isAdded() on the fragment, show(), add(), hide() and commit() on the transaction, and getChildFragmentManager() for beginTransaction. The child manager is the right one and not the parent's. The container categroy_brand_content lives inside this fragment's own view, and the brand and category fragments are nested under it. For M(), I'll map it to onDestroy() so the listener is dropped at the end of the fragment's life. Where the listener is added still needs a look, probably in onCreate, so that add and remove stay paired. For i() I'll use plain commit() rather than a state-loss-tolerant variant, since that is what the existing flow appears to do.

The control flow should stay exactly as it is. On the first switch, when currentFragment is null, nothing is hidden. Otherwise the previous fragment is hidden. currentTab is still updated only after beginTransaction has compared against it, so position > currentTab still picks the slide direction from the previous tab. The brand and category fragments are still created lazily, and each tracking event fires only on first creation. Sibling code needs the same treatment so the project builds consistently. That includes BrandFragment, which uses r() in the same way, DiscoveryFragment's argument, onCreate and tab-helper calls, and MainActivity's notifier, tracker and start-method names.

A test should check several things. Switching from category to brand adds brand once and hides category. Switching back shows category without adding it again. The slide direction follows the previous tab index. The "brand" and "category" events fire only the first time each fragment is built. After the fragment is destroyed, LifecycleNotifier no longer calls it.